The photo list that groups pictures under dated headers (the one fed by SkiFieldPhotoAdapter) does not show its white group header bars, and the current group's title never pins at the top while scrolling. StickyHeaderDecoration declares its parent class and overridden callbacks under short, unclear names that do not match the RecyclerView item-decoration API we build against, so it either fails to compile or RecyclerView never calls it. It should work as a normal item decoration: reserve header space, draw the bars and titles, and pin the current title, with the same drawing behaviour it describes today.

Right now StickyHeaderDecoration extends RecyclerView.n and overrides methods named g, i and k, taking a RecyclerView.y as the state. In onDrawOver-style code it asks the LinearLayoutManager for d2() and reads .a from the view holder. None of these names match the public RecyclerView API: the decoration base class is ItemDecoration, its callbacks are getItemOffsets, onDraw and onDrawOver with RecyclerView.State, the first-visible lookup is findFirstVisibleItemPosition, and the holder's view is itemView. With @Override on them, the class cannot compile against the real library; even if it did, RecyclerView would never dispatch to those methods, so no offsets and no headers.

The fix I want is the smallest one: keep every line of logic and put the real API names in place of the unclear ones. I could rewrite header handling as extra view types in SkiFieldPhotoAdapter, or pull in a sticky-header library, but the decoration already computes offsets, draws group bars in onDraw and pins the title in onDrawOver, and swapping its approach would change layout and behaviour beyond what is needed. Renaming keeps the drawing untouched and makes the class a plain ItemDecoration.

Edge cases stay as they are: offsets apply only when the adapter is a SkiFieldPhotoAdapter, onDrawOver returns early when the first visible position is below getFirstItemPosition() or when findViewHolderForAdapterPosition gives null, and the layout manager is still cast to LinearLayoutManager, so a grid or other manager would need a look. The comment noting that onDrawOver looks up the group by raw adapter position rather than offsetting by the first item position, unlike onDraw, points at a difference I am not resolving here; it still needs a look on its own.

Other places share the same naming problem: FlowLayoutManager overrides B1, z1, m, l, P1 and calls helpers like m1, Z, A0, which should become scrollVerticallyBy, removeAllViews, getItemCount, layoutDecorated and so on, and the list spacing decorations should be plain ItemDecoration subclasses too. A test should check that the class compiles as an ItemDecoration, that getItemOffsets leaves the rect empty for a non-SkiFieldPhotoAdapter, and that on scroll the pinned title matches the first visible item's group.